The home screen's native ad card is wrapped in a class pulled from the Google ads SDK's internal package, built with unexplained extra arguments and read through opaque fields. That ties our UI code to SDK internals that can change without notice. The card should use a binding owned by the app, with clearly named views, matching how the other screens handle it.

In HomeFragment, the view setup looks up the ad card's children: an ImageView, a MediaView and the NativeAdView. It then wraps the CardView and the NativeAdView in uH from com.google.android.gms.internal.ads, passing the extra values 5 and false, whose meaning is unclear. The resume coroutine later casts binding.nativeAdLayout to uH and reads y as the NativeAdView and x as the CardView. Because we depend on an internal SDK type this way, any SDK update can break the build or quietly reorder those fields.

I am replacing it with the app's NativeAdCardBinding, constructed from the card and the ad view only. The resume coroutine has to cast to that type and read nativeAdView and card. MainActivity and MainActivityHandler move their LH usages to NativeAdCardBinding.bind, so every native ad card goes through one type. The two extra arguments go away; I should still check that nothing depended on them. A test should check that, after resume, loadAd receives the same NativeAdView and CardView that were found in the layout.